The car service layer names the same values differently at each level, and some names are simply wrong. `CarServiceImpl` says `carNumber`, `parkId`, `idCard` and `drivingYardPass`. `CarService` says `plateNumber`, `brand`, `iDnumber` and `registerDate`. `CarRepository` still says `uid` and `TBPlateNumber`. `carOpenPayment` even takes an `orderId` in the implementation.

Anyone calling these methods cannot tell what belongs in which position, and it is easy to pass the wrong field. I want all three layers to use one set of names that describes what the backend actually expects.

Right now `CarServiceImpl` passes every argument straight through to `CarRepository` by position, and the repository passes them on to `CarApi`. Java binds arguments by position, not by name. So the mismatch is not a runtime bug inside this class, but it misleads every caller.

`vehicleOwnerCertification` is the worst case. The implementation calls its arguments `parkId`, `carNumber`, `ownerName`, `phone`, `idCard`, `drivingYardPass` and `drivingYardPic`. The interface lists `ownerName`, `iDnumber`, `plateNumber`, `vehicleType`, `engineNumber`, `vIN` and `registerDate`. The repository uses `TB*` names. The same goes for `findCar`, and for `carOpenPayment`, where `orderId` in the implementation sits against `carId` in the interface.

I'll use one vocabulary in the interface, the implementation and the repository. That means `token` first, then `licensePlate`, `ownerName`, `recognitionNumber`, `engineNumber`, `brandModel`, `drivingLicenseImage`, `phone`, `url` and `carid`. Keeping the old names and adding comments would leave the three layers disagreeing, which is the actual problem. For `vehicleOwnerCertification`, the new order puts `phone` right after the token and ends with `url`.

Because arguments are positional, renaming changes nothing at runtime on its own. The risk is in the callers. Any call site written against the old meaning, especially of `vehicleOwnerCertification` and `findCar`, now has its arguments landing in slots with different meanings. I need to check each one.

`CarApi` probably needs a look too, to confirm its declared parameters and request field names follow this same order. The `CarService` Javadoc mentions `registerDate` and should talk about `url` instead.

A test should pin down that each service method reaches `CarApi` with its arguments in the same order. Ideally it would inspect the outgoing request fields for `findCar` and `vehicleOwnerCertification`.